After the toilet list loads, the map always jumps to one hardcoded spot at zoom 13, no matter which scenic area's results came back. Nothing on the map shows which toilet comes first in the list. The map should instead frame all returned toilets and show the first one as selected, so users see the results they asked for.

Today the presenter looks up the first toilet's marker by `firstLatLng.toString()` and fits the camera to all results only when that lookup returns null. That check is backwards: when the marker exists, which is the normal case, the camera never fits the results. In the null branch it also fetches `LocationManager.INSTANCE.getLastKnownLocation()` and reads latitude and longitude without using them. That call can probably return null and crash, and it is dead code either way, so I am removing it along with its imports. After that, `onShowWcList` in the activity moves the camera to a fixed LatLng at zoom 13. That overrides any earlier camera move, so the fixed move has to go as well.

I am flipping the condition so the bounds fit, with the existing Rect padding, runs when the marker is found. In the same branch I give that marker z-index 6.0 and the selected icon from `MapUtils.getMarkerIcon(category, true)`, and assign it to `marker`. That way later clicks that change the selection can probably reset it like any other selected marker; this still needs a check against `onMarkerClick`. If no marker matches the key, the camera stays put and nothing is highlighted, but the list still shows. What `boundsBuilder.build()` does with an empty result set still needs a look. A test should check that after a load the camera frames the results rather than the fixed point, and that the first marker is raised and drawn as selected.